The MainActivityTest suite labels its sections "Job 1" through "Job 8", and its class comment describes the tests as "each job of MainActivity". Those numbers carry no meaning for a reader. To find where the tests for a behaviour live, such as reconnecting, choosing a washer, or the back button, you have to read the test names under each heading. The section headings and the class comment should say in plain words what each group covers, so a maintainer can scan the file and find a behaviour at once. No test should change.

Right now the test class has a Javadoc line that talks about "each job of MainActivity", and a "// Job N" comment before each group of tests, numbered 1 to 8. The numbering is the only thing tying the groups together. It probably comes from some list of the activity's responsibilities that the reader can't see in this file. Nothing in the code depends on these comments, so renaming them changes no behaviour.

I'll give each heading a short name taken from the tests it introduces. Job 1 covers the intro screen with the Bluetooth animation and disabled controls, so it becomes "Start". Job 2 covers continuing with or without a saved washer and seeing "Conectado a: Lavadora", so it becomes "Continue and reconnect". Job 3 lists the bonded washers in the device dialog: "Choose a washer". Job 4 connects to and saves the picked washer: "Connect to the chosen washer". Job 5 turns board lines into the displayed state: "The washer's state from the board's lines". Job 6 sends frames such as spin until the board echoes them: "Commands to the board". Jobs 7 and 8 are simply "Logo" and "Back".

Another option is to keep the numbers and add a description, like "Job 3: choose a washer". That still leaves an index that points nowhere and has to be kept in order whenever a group is added. Another is to split the groups into nested test classes. That is a structural change, far bigger than the problem, and it would affect how Robolectric runs the tests. Plain comment headings are enough.

The class comment needs the same rewording, so that it says what MainActivity does and the rules it rests on, without the word "job". I should also check the tests I'm not touching for any other "Job" comment, and check other files for references to the job numbering. If a group of tests has no heading, it stays that way. No test assertions or names change, so the suite should pass exactly as before. That is the only check needed.